The gift sheet's recharge flow no longer compiles against the wallet API. The API now names its parameters receipt, configId and showError, but the calls still pass the old names. The App Store purchase, the recharge order and the balance refresh must build and send the same values as before.

In this recharge helper the code does three things. It calls WalletApi.appStorePurchase with transactionId and amount, calls WalletApi.recharge with amount, and after a 1.5 s delay calls WalletApi.getInfo with debug = false. The wallet API's signatures have changed. appStorePurchase now takes receipt and configId, recharge takes configId, and getInfo takes showError, so these named arguments no longer resolve. Other callers are moving to the same names: runRecharge passes receipt and configId, and the new GiftBottomSheet uses getInfo(showError = false). I'll rename the arguments only and keep the values as they are. The receipt stays r.receipt. The package id is still parsed with a fallback to 0, and despite the local name amount it is really a config id. The early return on a null response and the refresh that only runs after success don't change. Any remaining callers of the old names still need a check. A test should confirm that a non-numeric package id still goes out as configId 0 and that a failed payment skips the refresh.